The sidebar menu dialog refers to its fragment, lifecycle and RxJava pieces through short, unclear names such as d_2, c_2, e, a(), d(), b() and n(). These do not match the public AndroidX fragment or RxJava 2 APIs. That makes the class hard to read, and it does not line up with the rest of the sidebar code, which is moving to the standard libraries. The dialog should keep its current behaviour, written against the standard APIs: it closes on a menu event, stops listening when it goes away, and slides menu pages into its content area with back-stack support.

The dialog subscribes to MenuEvent on RxBus when it is created and keeps the handle in a list. The handler calls b(), which from context closes the dialog. It inflates a content view and disposes the list in d() before calling super. showContent takes a fragment and, through n().a(), sets four slide animators, puts the fragment into R.id.menu_content, adds it to the back stack and commits. I take the meaning of each opaque call from its shape and position in the chain. The four-int call is setCustomAnimations. The (id, fragment) call is replace. The argument-free call before the final one is addToBackStack(null), and the last is commit. n() is the child fragment manager, a(Bundle) is onCreate, the three-argument a is onCreateView, d() is onDetach, c_2 is Disposable, and e is Consumer.

The cause is plain: none of these names are the real library symbols. So the fix is to use androidx.fragment.app.Fragment, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and the real lifecycle overrides. I could write a small wrapper or local typealias so the call sites stay untouched. That would only hide the unclear names instead of removing them, and SidebarActivity is getting the same treatment with FragmentActivity, DrawerLayout.DrawerListener and getSupportFragmentManager. So I use the standard names directly, keep the overrides final and keep the order of every call.

Edge cases stay as they are. A null menu still returns early. Disposal still happens before super.onDetach(), so no MenuEvent can trigger dismiss() during teardown. Subscribing in onCreate and disposing in onDetach still pairs up, because onCreate runs after attach. contentView stays lateinit, so setTitle and showContent still fail if called before onCreateView.

Elsewhere, PositionedDialog needs a look to confirm it has overridable onCreate, onCreateView and onDetach, which are needed for the final overrides to compile. Callers that pass pages to showContent should hand in real Fragment subclasses, such as the new SidebarFragment. A test should check four things: posting a MenuEvent dismisses an open dialog, after detach a MenuEvent has no effect, showContent(null) leaves menu_content unchanged, and showContent with a fragment places it in menu_content and adds one child back-stack entry.